The shared duplicate-database helper keeps whatever Context is handed to it on the first call, often an Activity. Because the singleton outlives that screen, the Activity can never be freed. The helper should hold only an app-wide context, so closed screens are not retained.

Right now getInstance in DuplicateDatabaseHelper builds the singleton with double-checked locking and passes ctx straight to the constructor. The static instance then holds, through SQLiteOpenHelper, whatever the first caller gave it. If that is an Activity, it is pinned for the life of the process even after it is destroyed, and later callers can't fix it because their contexts are ignored. The fix is to call ctx.getApplicationContext() before constructing the helper. I could instead ask every caller to pass an application context, but that leaves the leak one forgotten call away. Doing it here covers every caller at once. The application context lives as long as the process, so storing it costs nothing.

I'll update the doc comment so it says the first call's application context is kept. A null ctx on the first call now fails at ctx.getApplicationContext(); later calls ignore ctx. I don't expect other changes, though I still need to check whether the constructor keeps the context anywhere else. A test should check that an instance created from an Activity-like context holds that context's application context and not the Activity.